The patients screen misbehaves in three situations. When the user opens it from a promotion and has exactly one allowed patient, that patient is registered, but the screen closes at once, so the registration confirmation has nowhere to appear. A failed event registration only closes the loading dialog and tells the user nothing. When the patient store is empty, the screen closes but leaves its loading dialog behind, and for chat sessions the finished fetch still starts loading chats for a screen that is gone. Registration outcomes should be visible to the user, and a closed screen should leave nothing running or showing.

Today onCreate calls getPatientsServer("") and then checks isPatientsEmpty. On an empty store it shows the toast and calls finish(), but the progress dialog that the fetch opened is not dismissed there. When the PatientUpdateTask finishes later, onPostExecute dismisses the dialog and refreshes. Because purpose is "ChatSession", it also calls getChatsServer(), and the refresh path does the same. So a finished activity starts chat loading. When exactly one patient is allowed and the purpose is not "MyFamily", the code calls showPatientMain(purpose) and then finish() for every purpose. For "HANDLE_PROMO_EVENT", the registration's dialogs then come up on a finishing screen. The registration onError only dismisses the progress dialog.

I keep the fetch on an empty store, because it still fills the database for the next visit. I call Utils.dismissProgressDialog() before finish() on that path, and I guard both getChatsServer calls with !isFinishing(). Dropping the fetch would also avoid the stray chat call, but the next visit would then find the store empty again. For the promo purpose I skip finish() so that the confirmation or error shows on this screen. Every other single-patient purpose still closes as before. In onError I add ErrorUtils.handleError with a registration message so failures are visible. How that helper words its output still needs a look.

The tests should pin down two things. First, a promotion with a single allowed member shows an alert titled "Registration Confirmation", and the activity is not finishing. Second, for an empty store with purpose "ChatSession", the activity is finishing, the toast reads "No patient data found!", and the latest dialog is not showing. After the fetch fills the list to three entries, only one dialog has ever been shown, which proves that no chat-loading dialog was started.